Connecting to the car over Bluetooth is unreliable. The A2DP and headset profile wrappers build their own BluetoothA2dp and BluetoothHeadset objects by reflecting on hidden constructors. That breaks on platforms where those constructors are gone or behave differently, and the test host cannot supply real proxies that way. Each profile should get its proxy from the system Bluetooth adapter the supported way and report failure when the request is refused. This keeps media and call audio connections working across devices and makes the service testable.

Today, isProxyReady in A2dpProfile looks up the declared (Context, ServiceListener) constructor on profileClass and makes it accessible. It stores the new object directly in profileProxy. The result is true unless that throws, and true again when serviceListener is null. doConnect, disconnectDevice and readPriority then reflect on that profileProxy. createProxy returns a2dpProxy instead, which only the listener assigns. So two fields hold what should be the same object, and one of them comes from a hidden constructor that the platform does not promise to keep. HeadsetProfile follows the same pattern.

I will use BluetoothAdapter.getDefaultAdapter().getProfileProxy(context, serviceListener, BluetoothProfile.A2DP) and put its boolean into ok. False now means the adapter refused the request, and an exception still leaves ok false through the existing catch. The proxy arrives asynchronously, so profileProxy has to be filled in by A2dpProfileListener.onServiceConnected next to a2dpProxy, and cleared in onServiceDisconnected. Until the callback fires, profileProxy stays as it was. Callers that reach connect before the service connects will probably still hit the null check and get false, which matches the existing contract. The null-serviceListener case keeps returning true. HeadsetProfile and HeadsetServiceListener get the same treatment with BluetoothProfile.HEADSET. I also noticed that ProfileStateReceiver passes A2DP to disconnectSpp on a headset disconnect, so that should become HEADSET. The Constructor import goes away, and BluetoothAdapter is imported.

A Robolectric test should register mock BluetoothHeadset and BluetoothA2dp proxies on the shadow adapter. It should then check that after the service connects, connect and getPriority reach those mocks. It should also check that a disconnect clears the proxies so that calls return false or 0, and that a headset disconnect tears down the headset SPP link.